The body-record training screen no longer compiles. The per-day label, value and container views it keeps in collections are now typed as possibly null, so the Kotlin compiler rejects every direct call on them: text colours, text, and enabled state. The same problem is turning up across other screens that use findViewById. I want the screen to build again with exactly the same runtime behaviour. A missing view should still fail immediately rather than be skipped silently, so the per-day waist and hip display keeps working as it does now.

The code that fills in each recorded day walks the record days and reads the waist and hip values from TrainingProgress. For the current day it colours the title and value views, sets up the two ruler views and enables the container. For a day that has both measurements it writes "waist  hip" into the value view and enables the container. Any other day gets placeholder text and a disabled container. updateCurrentDayText finds the current day's index and, only when it is not -1, rewrites that day's value text. All of these calls go straight to titleDayViews[index], textValueDayViews[index] and containerDayViews[index]. The element type of those collections is now nullable, probably because they are built from findViewById lookups whose result is now seen as nullable, so the calls no longer compile.

There are three ways to fix this. I could use safe calls, but then a missing view would quietly leave a day blank or in the wrong enabled state. That would hide a layout mistake behind wrong UI. I could change how the collections are declared or filled so their elements are non-null. That means restructuring how they are built, which is a larger change than the problem needs. I'll assert non-null at each use site instead. That matches what the code effectively did before: a missing view threw at the point of use. The waist and hip ruler lookups already use ?.apply, and I'll leave them alone, since treating those views as optional is an existing choice.

Nothing about indexing changes. The loop index still lines up with recordDays, and updateCurrentDayText keeps its -1 guard, so the assertions only apply to an index that was already valid. The colour strings and placeholder text are passed through unchanged. The other screens that dereference findViewById results, such as the step punch result fragment, the daily plan finish screen and the health video screen, need the same non-null assertions. I'll also look for any remaining places in the project where a findViewById result or a collection built from it is used directly.

The main check is that the module compiles. Beyond that, a UI test of this screen should confirm three things: the current day's value text updates as the rulers change, days with both measurements show the two integers and are enabled, and days with missing data show the placeholder and are disabled.